The cameras-tab test that favourites a camera and then unfavourites it is flaky. After the first heart tap it waits only for the favourites table to contain "A-8 Rontegi norte", then taps again. Sometimes the second tap runs before the row shows the camera as favourite, so it inserts again instead of removing. The test should reliably check the toggle and stop failing intermittently.

Right now the test opens the cameras tab, opens road A8, and taps the heart on row 1 of cameras_recyclerView. It then waits until favourites() equals the single A-8 Rontegi norte entry and taps the heart again, expecting the list to become empty. The heart handler probably decides between insert and delete from the row's Camera.favorite flag. That flag seems to be set only after the insert finishes. The database can already hold the entry while the in-memory item is still not favourite, and in that window the second tap inserts a duplicate instead of deleting. So the condition the test waits on is too weak.

I'll extend the wait so it also requires the adapter's camera to be marked favourite. CameraAdapter gives the test no public way to read its items, so I'll read the private "items" field by reflection. Index 1 of the Camera elements should match the tapped row if the first entry is a Camera, not a non-Camera header. That is probably true, since row 1 holds the Rontegi camera, but it is worth checking. I'm not changing production code, because the purpose is only to make the test wait for the state the second tap actually needs. A comment will explain why that state matters.